HousePicAdapter sets the status badge on each house picture with raw integer resource IDs such as 2131231102. Nobody can tell which drawable a status shows. The values are also tied to one build's generated R class, so adding or removing any resource can quietly point a badge at the wrong image or break it outright. Every status case, including the default, should name its drawable symbolically. Displayed behaviour must stay exactly the same: the same icon for each correct status, and the same visibility rules.

In getView, the adapter switches on picData.getCorrectStatus(). For statuses 1 to 5 and for 10, it makes statusIcon visible and calls setImageResource with a bare integer. For 11 it hides the icon. The default case shows the icon with yet another integer. These literals are just the values of R.drawable fields fixed at one build. The project keeps evolving resources, and aapt can renumber IDs on any build, so the hard-coded numbers are fragile and unreadable. The real fix is to reference R.drawable directly so the compiler resolves the IDs.

I map each literal to its drawable name. Status 1 gets icon_house_image_1, 2 bupai_icon, 3 icon_remind_buquan, 4 icon_remind_mohu, 5 icon_upload_fail, 10 icon_bupigai, and the default icon_upload_success_zy. The mapping has to be exact, because a swapped name would show the wrong badge with no compile error. I could keep the numbers and add comments, but that leaves the brittleness in place. Symbolic references are the approach other screens are moving to as well. SchoolTeacherStatusActivity, LineCorrectionActivity, HouseBusinessActivity and HouseHistoryTaskActivity get the same treatment for layouts, strings, colors and drawables.

The file needs to resolve R. That means the app's R class must be imported if the adapter's package differs from it, which still needs a look. Each drawable name must exist in res/drawable, or the build fails, and that failure is the useful safety net. The visibility handling and the click listener that opens the re-upload page stay as they are. A test or manual check should confirm that each status value renders the expected icon and that status 11 keeps the icon hidden.